The scroll listener's "reached the start edge" callback fires wrongly. On a horizontal list it triggers whenever the first item's top offset is zero, even if the list is scrolled sideways. The listener also crashes when no threshold or edge guard has been set. The edge should be judged along the list's own scroll direction, and the guards should be optional.

When scrolling goes idle, the top-edge check in onScrollStateChanged accepts the position if either offsetLeft or offsetTop is 0, as long as firstPosition is 0. For a horizontal LinearLayoutManager the first child's top is almost always 0, so onEdgeReached fires even when the item is partly scrolled off to the left. The same loose test could wrongly match on a vertical list whose items sit flush left. The right check is the offset along the manager's orientation: offsetLeft when getOrientation() is HORIZONTAL, offsetTop otherwise, combined with firstPosition == 0. I will write that as one chosen edgeOffset rather than nesting two orientation branches.

Both thresholdGuard.handle() and edgeGuard.handle() are called without a null check, so a subclass that never assigns a guard throws. I will treat a null guard as allowing the callback. The early return on a refused guard stays as it is. I also want layoutManager read fresh from the RecyclerView at idle, because the cached field may be unset or stale if the manager was swapped. How it gets assigned elsewhere still needs a look. Tests should cover a horizontal list scrolled partway, which gets no edge callback, and flush at index 0, which gets one, plus the same for a vertical list. A listener with no guards should also not crash.